The load-more branches in several paging view models hold the current list in a local with an unclear numbered name, such as studentSummarizeDetaileInfoBeanList1 or classRoomBeans1. It looks like a typo or a duplicate field. Give these locals clear, consistent names so the append-and-republish logic reads plainly across the codebase.

In ActivityStudentsSummarizeTModel, the success callback checks isItToLoadMore(pagenum, value). When it holds, it takes the list currently held by studentSummarizeDetaileInfoBeanList through value(), appends the new page with addAll, and sets the same list back. Otherwise it replaces the list with the page. The local holding the current list is called studentSummarizeDetaileInfoBeanList1. That differs from the field name by one digit, which is easy to misread and says nothing about what the variable holds. The same numbered-copy naming appears in the paging models for class rooms and resit homework, and in ClassDetailModel the callback parameter classRoomBean (singular) actually holds a list.

I'm renaming the local to allList here and in the sibling models. I'm also renaming ClassDetailModel's callback parameter to list, so the same pattern reads the same everywhere. Behaviour must not change. The appended list is still the same object that gets set back, and ResitExaminationActivityModel still calls update(). No new test is needed; existing paging behaviour, appending on load-more and replacing on the first page, should stay the same.